Text built by TextParser paints an opaque white box behind every styled segment. When the text sits on a non-white or custom view background, the segments show as white blocks. Segment styling should leave the view's own background visible behind the text.

In TextParser, each segment gets a ForegroundColorSpan with textBean.color and an AbsoluteSizeSpan with textBean.size. It also gets a BackgroundColorSpan with 0xFFFFFFFF, which is fully opaque white, over the range from start to start + textBean.text.length(). That last span is the cause: it fills behind the glyphs and hides whatever background the hosting view draws. The simplest fix that keeps the current structure is to set the span's color to 0x00000000, which is fully transparent. The flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the comment gets updated. Dropping the span entirely would probably work too, but making it transparent keeps a clear place for a per-segment background later.

A test should check that the resulting Spanned carries a BackgroundColorSpan with a zero alpha over each segment's range. It should also check that the foreground color and size spans still cover the same range.